The search filter in BusquedaAdapter uses names that are hard to read. The result list is called FilteredArrayNames, with a capital letter like a type, though it holds Programa objects and not names. The per-item string is called dataNames. Clearer local names would make the filter easier to follow, with behaviour unchanged.

In performFiltering, the filter builds a list of matching Programa objects. It lowercases the constraint and adds every entry of programas whose getNombre() contains it. When the constraint is empty, it returns an empty list. The list is named FilteredArrayNames, which breaks Java's lower-camel-case convention for locals and suggests strings. The single nombre is called dataNames, which is plural and vague. I am renaming them to filteredProgramas and name. This matches the cleanup under way in the other adapters, such as mdrawable becoming progressDrawable.

This is a pure rename inside one method. It does not touch the matching logic, the empty-constraint check, or how count and values are set on FilterResults. Both variables are local, so nothing outside the method needs to change. A test for this should confirm that behaviour is identical: a case-insensitive substring match returns the matching programas, and an empty query yields zero results.